The test for the older Favourite tab, which expects one tab per class from the server, opens FavoriteFragment cold. In the real app the user reaches it only after the home page's wallpaper tabs have loaded the classes. The test should set up that same prior state, so it checks what users actually see and does not fail or pass for the wrong reason.

Today theOlderFavouriteTabShowsOneTabPerClassOfTheServer points apiUrl at the test server, opens FavoriteFragment straight away and waits for the TabLayout to gain tabs. FavoriteFragment probably builds its tabs from the shared totalTagList in the utils package, and that list is filled when the home page's wallpaper list loads the classes. In the app, the home screen always does that first. In the test nothing fills the list, so the tabs may never appear. Any result then depends on state left over from other tests, not on the server's classes.

I don't want to change FavoriteFragment to fetch classes itself, because that would change app behaviour to suit a test. Instead the test first opens WallpaperListFragment and waits until totalTagList is not empty, then opens FavoriteFragment. The test should pin down that the tab count then matches the server's class count. I still need to check whether totalTagList needs clearing between tests so that a stale list doesn't satisfy the wait.